When the app posts the payment-process-finish event, the handler in AnalyticsTracker2 builds the base parameters and then throws a NullPointerException on the main thread. The event is never reported, and every finished payment fails inside the event bus. Finished payments should be reported like the other events this tracker handles: logged locally and published to SNS as "gp_payment_process_finish" with the base parameters. The tracker also has to keep compiling against the code around it, including the Java callers that read its context, moshi and usersRepository directly.

Today onPaymentProcessFinishEvent calls buildBaseParams, discards the result and throws NullPointerException. The comment there says as much: the parameters are built, but the event is never reported. The fix is to keep the map and pass it through the same route the tracker already uses elsewhere: logEventValues with the event name, then publishToSns with the map and that name. I am not adding a separate reporting path because publishToSns already handles the rest. It checks networkManager.isConnected() and, on the io scheduler, turns the payload into JSON with EventJsonCallable and sends it with SnsPublishTask. Reusing it keeps this event consistent with its siblings, including being skipped silently when offline.

Some compile-level changes come with this. EventJsonCallable receives `this` and probably reads context, moshi and usersRepository as plain fields from Java, so I mark those three constructor properties @JvmField. snsPublisher, networkManager and appsFlyer stay ordinary properties. In publishToSns the generic type of the two callables can't be inferred reliably, so I pass explicit type arguments: String for the JSON callable and Any for the publish task. buildBaseParams returns Map<String, Any>, while getAppsFlyerUID gives a value Kotlin won't accept there as non-null, so I assert it with !!. That means a null UID now throws inside buildBaseParams, and every handler calls that. I want to check whether the SDK can return null before it has initialised.

A test should post ScreenViewEvent2 and check three things: the handler no longer throws, logEventValues receives "gp_payment_process_finish", and when the network manager reports a connection, the SNS publisher gets a payload with the base keys (param_appsflyer_id, param_build_version, param_platform_version). When offline, nothing should be published.